The document scan dialog should not close while a scan is being processed, but its flag for that reads as if it only enables a confirm button. The shared dialog's parameters are hard to read. The scan dialog's usage should make it clear that closing is blocked while busy.

Today DocumentScanDialog hands the shared dialog `confirmEnabled = !busy`, a `content` slot holding the page-count text and the capture button, and an `extraActions` slot holding the Cancel and confirm buttons. The dialog draws its own buttons in that slot, and Cancel is already disabled with `enabled = !busy`. So the flag's real job is to say whether the dialog may be dismissed. The name `confirmEnabled` describes something else, and the slot names `content` and `extraActions` say little about what each slot holds.

I am renaming the shared dialog's parameters to say what they do: `dismissible`, `body` and `actions`. I am not adding a second flag next to the old one. This call site has to follow the rename or it will not compile. Other callers probably need the same change, and I still need to check them. I am keeping the `if (!busy)` guard inside onDismiss as a second layer of protection.

A test should pin down that while `busy` is true, back presses and outside taps leave the dialog open and Cancel stays disabled. Once `busy` is false, dismissing should work again.